The recommend sign-in pages need a set of tracking calls that the login tracker does not offer yet. These pages offer a kept account again and let the user sign in to it, fall back to other sign-ins, or act on dialogs. Without these reporting entry points the pages cannot record their views, clicks, actions and dialogs, and they do not fit the rest of the sign-in flow.

Today LoginTracker reports views through reportView, which takes the page object's simple class name and a cid, plus a few typed events such as reportGetCodeClick. The recommend pages, together with the helpers arriving alongside them in Utils, AppStateUtils, AccountManager and BasePassportFragment, probably expect calls that take a Context and plain strings, booleans or an int login type. Those calls are a page view keyed by a page name string, login clicks with or without the agreement checkbox state, a login action, a click on other login methods that notes whether it came from the recommend page, a recommend-shown event, and dialog show and dialog click events. I add these as thin wrappers over the existing report method, each with an event name, the two login clicks sharing "loginClick". That keeps one reporting path. I do not bend reportView, because it is built around an object rather than a page name. I add a RECOMMEND_PAGE constant, "recommend", so the pages agree on the name.

I also need a tag for a recommended account's sign-in type. For that I use the channel name that RecommendUserManager gives for the int login type, and I keep that lookup in getTag so no page works it out by itself. The Context parameters go unused for now. They only keep these calls in the same shape as the older ones. A test should check that the recommend pages build and run with these calls, and the new Robolectric fragment test does that.